Several results from the GLI North East Asia reference equations are slightly off. For two parameters whose predicted value is already defined as 95% of the median, the lower limit of normal comes out about 5% too low. One LLN and one z-score use a truncated value of e where the rest of the class uses 2.7183, so they drift a little from the published figures. The FEV6 parameter is also labelled "FEF6". Clinicians read these numbers directly against reference limits, so each should match the GLI formulas and carry the right name.

In the two blocks around the 95%-scaled equations, `setPredictedValue` computes 95 times exp of the M expression, divided by 100. The LLN call then builds exp(log(predicted) + log(1 − L·1.645·S)/L). That is the standard LMS lower limit anchored on the predicted value, and it is wrapped in another 95/100. The predicted value inside the logarithm already carries the 0.95, so the LLN ends up scaled by 0.95 squared. The comment in the first block says the measured value is compared with 0.95·M, "the same figure as the predicted value". That confirms the predicted value is the intended anchor and the outer factor is a duplicate.

I remove the outer 95/100 from both LLN expressions and leave the predicted value as it is. Another route would be to rebuild the LLN from the raw M expression with the 0.95 applied once. Anchoring on `getPredictedValue()` already does this, though, and it keeps the LLN tied to whatever the predicted value holds. It is also the same pattern the earlier LLN at line 516 uses with no extra factor, so only the two duplicated multipliers go.

Two places write e as 2.718 while every neighbouring term writes 2.7183. One is the S term of the LLN around line 516. The other is the S term in the z-score denominator around line 1791, which uses the −10.403 / 2.2633 M coefficients and the 0.8236 L value. The S term there is exp(−2.3549 + …), and the error shrinks with the exponent, so each result drifts only slightly. It still stops the LLN or z-score from matching the predicted value computed elsewhere with 2.7183. I change both to 2.7183 to match the rest of the class. A wider cleanup that switches to `Math.exp` throughout is tempting, but it would move every output by a tiny amount and is a separate decision. For now consistency with the existing constant is the goal.

The label fix is simple: the method that ends with `setParameterName("FEF6")` should say "FEV6". Anything that looks parameters up or shows them by name would otherwise mislabel or miss FEV6. I still need to check whether any caller or report matches on the string "FEF6", because such code would have been relying on the wrong name.

The age guard, 3 to below 96, stays the same, and so does the case where 1 − L·1.645·S is negative and the logarithm returns NaN. I am not touching either. The z-score paths in the 95% blocks run only when the measured value is above zero, and that condition stays as it is.

Tests should fix a patient's age and height and check several things. For the two 95% parameters, the LLN should equal predicted × (1 − 1.645·L·S)^(1/L), with no extra 0.95. The LLN around line 516 and the z-score around line 1791 should match values computed independently with 2.7183, and the z-score should be close to −1.645 when the measured value equals the LLN. The FEV6 method should report the name "FEV6". Reference values from the GLI tables for a few ages would guard against future constant slips.